The shared fragment base class gives its header and progress members names that say nothing true about them. The call that puts up the "getting data" progress message reads like it sets a header icon. The call that takes the message down reads like a host notification. The field holding the header title is called a left badge count. The right-hand header text is called a subtitle icon. Anyone working on the registration screens or any other fragment has to learn these by heart. I want every fragment to read plainly as showing progress, hiding progress and setting a title, with no change to what users see.

In OnlineRegisterFragment, each of the three network actions starts with setHeaderIcon(R.string.common_getting_data_progress_message): the phone confirmation via PhoneConfirmRequest, registration via RegistrationRequest, and the mail check via EmailRequest. Each response path then calls notifyHostReady(). Near the end of the file the fragment picks a header string by layout, for example R.string.online_register_send_mail_title for the send-mail layout, and stores it in leftBadgeCount. Read cold, that looks like a count for some badge, not the screen title. The cause is only naming in BaseFragment2. The behaviour is fine, but the identifiers point readers the wrong way.

I am renaming the members in the base class and updating every caller, rather than adding well-named wrappers next to the old ones. With wrappers, both vocabularies would live on, and the misleading names would keep getting used. The new names are showProgress/hideProgress, titleRes, rightTextRes and leftImage. Other fragments also use setSwipeEnabled, setLeftText and pendingText, which become setRightItemsVisible, setTitleText and tabTag. A full rename makes the compiler find every use for me, across all subclasses including the ones I haven't opened yet. The build won't pass until all of them are done, and that is why the rename reaches the home, history, notice and address fragments too.

Behaviour must not change. In the phone confirmation flow, a successful auth response leads to a login call, and progress is hidden in both its onFailure and onSuccess before any dialog is built. The other branch of the result check hides progress before it chooses an error title. onError hides it too. In registration, onSuccess hides progress first (through the qualified OnlineRegisterFragment.this form, which I keep), and onError hides it before ModalActivity.showErrorDialog. The email request hides progress in both onSuccess and onError. I am only swapping names at these points. Their order against the dialogs stays exactly as it is.

There are edge cases I am not touching. The login onFailure shows a ConfirmDialog only when ApiRequest.isClientErrorCode(code) is true. The mail and phone onError paths hide progress and show nothing. Both are existing behaviour and not part of this work. I will check each callback where the progress message goes up, to confirm that every path I rename still ends in a hide call.

Other places need a look. Any comment that names the old fields goes stale once they are gone. NoticeDetailFragment, for one, explains that the title resource lives in leftBadgeCount, so it should be reworded to match. Layout XML or reflection would not be caught by the compiler, so I should search the project for the old names as strings. I should also check that the base class has nothing else with a name like titleRes or rightTextRes that the new names could collide with or shadow.

A test should pin down behaviour, not names. For each of the three requests in this fragment, it should check that the progress message appears when the button is tapped and is gone after a success response and after an error response. For the phone flow, it should cover both login outcomes and the rejected auth result as well. It should also check that each register layout still gets its title string, such as the send-mail title for the send-mail layout, which shows the title field is still what the header reads.